The axis and tick-drawing part of the plot's paint code is cluttered with casts. Nearly every pixel and unit expression is wrapped in `(int)` or `(double)`, even though the plot origin, bounds and pixels-per-unit scale are whole-pixel quantities. This makes the tick-count, leftover-pixel and zoom-button logic hard to read and check against the comments next to it. Please clean this section up so the arithmetic reads plainly. The plot must look exactly the same: same tick marks, same labels and hidden labels, and the same enabled state for the zoom buttons at every scale.

The paint code works out how many whole units fit on each side of the origin inside the 338 by 260 pixel plot box. It stores these in `otr_x`, `otr_xx`, `otr_y` and `otr_yy`, with the totals in `all_x` and `all_y`. It also computes the leftover pixels `ost_x` and `ost_y`. It then draws ticks and labels at `X0 + i*mash_x` and `Y0 - i*mash_y`, paints a few default labels over in the background colour depending on `sh` and `k`, and sets `btnMinus` and `btnPlus` from `mash_y`. Every one of these expressions except the zoom checks casts some of its operands to `int`. The zoom checks also cast `mash_y` to `double` before comparing.

The comments already call `mash_x` and `mash_y` integer divisors in pixels per unit. The origin and bound fields are used directly as pixel arguments to `drawLine`. So the operands are probably all `int` already, and the casts do nothing. Before I strip them, I need to confirm the declared types of `X0`, `XN`, `Y0`, `YN`, `mash_x`, `mash_y` and `all2` on the applet, and of the local counters. If `mash_x` or `mash_y` were floating point, dropping the casts would change the results: division would no longer truncate, and tick positions could become fractional. Some assignments would also stop compiling. The rewrite is only a pure cleanup if these really are ints.

The main alternative is to keep explicit casts in a few "important" spots for emphasis. I don't think that helps. A cast that converts nothing suggests a conversion that isn't happening, which is exactly what makes this code confusing to read. Pulling the repeated expressions into helper methods would be a bigger restructuring than this needs. Plain integer arithmetic that matches the comments is the smallest readable form.

The zoom-out check is the place where behaviour could plausibly shift, so I looked at it closely. Before, it compared `(double)mash_y` with `260/applet.all2`. The cast only touches the left side, so the division on the right is evaluated the same way either way. If `all2` is an int, that is integer division both before and after. Comparing an int with an int, or the same int widened to double, gives the same answer. The `mash_y < 100` check for zoom-in is likewise unaffected.

For the other edge cases: integer division truncates toward zero with or without the casts. So when the origin sits outside the box and a difference goes negative, the counts come out exactly as before. A zero `mash_x` or `mash_y` still throws on division, as it did before; this cleanup does not try to guard that. The tick loop bounds, the `i==0` special case for the "0" label, and the `sh`/`k` conditions for hiding labels "1", "2" and the Y "1" all keep their current logic. Only the casts inside their coordinate expressions go away. `1*mash_x` and `1*mash_y` stay as they are to mirror the neighbouring `2*mash_x`.

A test should pin down the numbers, not just the picture. With `X0-XN` of 100 and `mash_x` of 30, `otr_x` should be 3 and `ost_x` should be 10, as the comment states. That identity should also hold for a case where the origin lies outside the box. I would also check that the enabled state of both zoom buttons is unchanged across a sweep of `mash_y` values on either side of `260/all2` and of 100. Finally, rendering at a few zoom levels and comparing tick and label coordinates with the current output should show them identical.